Several activities, FirstActivity among them, override Android callbacks with meaningless parameter names such as arg0 and arg1. Readers cannot tell a saved-state Bundle from a clicked View. Rename these parameters descriptively across the activities so the code is easier to read, without changing behavior.

In FirstActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate, after hideTitleBar and setContentView. onClick takes a View named arg0 and reads its id into i to branch on R.id.imgScan and the other ids. The names say nothing about what the values are. I am renaming them to the conventional Android names, savedInstanceState and v. In the sibling activities I use netTask, baseResult and failedType for the Hema network callbacks.

This is only a rename. The order of hideTitleBar, setContentView and then super.onCreate stays the same, because the base class probably depends on the layout already being set. So I touch only parameter names and their uses. I must make sure no other local, field or lambda in these methods already uses v or savedInstanceState, or one would shadow the other. No new test is needed. A compile and a quick launch-and-click check are enough to confirm nothing changed.